Every debug log call in the direct video call popup listener, and in many other classes, has to be wrapped in a manual `if (Timber.treeCount() > 0)` check. The check exists only so log strings aren't built when no tree is planted. It is repeated everywhere, it is noisy, and it is easy to forget. I want these log calls written in a short form that still skips building the message when nothing is logging. What gets logged, and when, should stay the same, and the accept/pass behaviour must not change.

Right now `accept()` and `pass()` update the caller's `video_oneTOone` document. Each success and failure listener logs through `timber.log.Timber`, behind an explicit `Timber.treeCount() > 0` guard. The guard matters in one spot beyond cost. In the `getDirectVideoAcceptGoingCall` callback, the message dereferences `list!!.size`, so the guard also keeps that `!!` from being evaluated when no tree is planted. `go.run()` sits outside the guard and runs whenever `isDone` is true.

The need is purely about how the code reads. The same guard-plus-call pattern shows up across the app: the gift failure listener, both payments view models, and the application class. I'm switching the import to the Kotlin Timber wrapper (`com.github.ajalt.timberkt.Timber`) and passing each message as a lambda, `Timber.d { ... }`. The wrapper probably only invokes the lambda when a tree is planted, so the laziness the manual guard gave us is kept, including not touching `list!!` when nothing logs. I'd rather do this than write a local helper. A helper would just move the guard into project code, and the wrapper already expresses the intent.

The dependency for the wrapper probably needs adding to the module's build file, which still needs a look. The tree planting in the application class should keep working with the wrapper. A test should pin down three things. With no tree planted, the message lambdas are not evaluated and `go.run()` still runs when `isDone` is true. With a tree planted, the same messages reach it. The `accept` values "1" and "2" written by `accept()` and `pass()` do not change.